The Robolectric screen tests repeat the same boilerplate again and again. To read a label they cast findViewById to TextView and call getText().toString(). They import each view helper one name at a time from ViewsA22, and they reach into shadows to get the next started intent. This makes the assertions long and hard to read, and every test file carries an extra android.widget.TextView import. I want the attachment-list test, and its sibling tests, to read a view's text by id in one short call and to pull the helpers in from a single place. The tests should check exactly what they check today.

Today GAttachmentListActivityTest imports row and tapDialog one by one from ViewsA22. It reads three labels by hand: the first row's tv_filename, the preview screen's tv_base_title and the empty-state tv_empty_msg. Each read casts findViewById to TextView and calls getText().toString(). The sibling tests do the same. In those files `text` already exists in ViewsA22, but it takes a view and a string and finds a descendant by its content, so the name is used for lookup and not for reading a label.

I want one shared helper class, Ui, that the tests import with a wildcard. In it, text means "the string shown in the TextView with this id". It takes either an Activity or a View as the root, because this file calls it on a row, on app.activity() and on the list activity. The old content lookup moves to find, so the call sites in X5WebViewActivityTest and GOpenAttachmentActivityTest have to be renamed. Other call sites probably need the same rename, and I still need to check that nothing else calls the old ViewsA22.text. I could add a separate new name and leave text alone, but then text(view, string) and label-reading would sit side by side and be easy to mix up. A clean rename is clearer. Ui also needs row, tapDialog, dialog, json and query, plus started for the shadowed next intent.

In this file the change is mechanical. The TextView import goes, and the assertions on filename, title and empty message keep their exact strings. The click, the long-press delete and the visibility checks stay untouched. The test itself is the pin: it must still pass with the same expected values, and that shows the text helper returns the same string as the old cast-and-read.